In the property news screen, when a news item has no image but has a link, the preview image address is built by placing the raw link straight into the query string. Links that contain their own query parameters, ampersands or other special characters give broken previews. The link should travel intact so the preview service gets exactly the intended URL.

Today, when `image` is null and `contentLinkUrl` is non-null, the code concatenates the preview endpoint prefix ending in `?url=` with `contentLinkUrl` as given, through `f.b_2.b`. The name of that helper is unclear, but it appears to just join the two strings. A link like one carrying `?a=1&b=2` then leaks its own `&b=2` as a separate parameter of the preview request. Characters such as `#` or spaces can also cut off or corrupt the address. The fix is to percent-encode the link with `Uri.encode` before it is joined. `Uri.encode` escapes everything outside the unreserved set, including `:`, `/`, `?`, `&` and `=`, which is what a single query value needs.

The null branches stay as they are, so a null `contentLinkUrl` still yields no image. `Uri` probably needs an import, which is worth checking. The comment should say the link is now carried encoded. A test should pin down that a link containing `?` and `&` ends up fully percent-encoded after `url=`, with nothing left unescaped.